The symptoms graph screen misbehaves in several everyday cases. It crashes when the patient has no date of birth. It crashes on devices whose locale uses a comma as the decimal separator. When every reading of a vital is zero, the averaged value becomes NaN. Vitals are uploaded more than once. The progress dialog can stay on screen after an error. Upload times ignore the intended time zone. The displayed age is one month too high whenever today's day is before the birth day. All of these should work correctly so the screen shows reliable data.

The age block formats `movieDate` with `dt`, `mth` and `yr` without checking it. When `patdob` is empty, `vale_txt` stays empty, parsing fails, and `movieDate` stays null, so the format call throws. I will put the formatting, the `Calendar` setup and the `getAge` call inside a null check and set `age` to an empty string otherwise. That matches what an unknown birth date should show. In `getAge`, borrowing 30 days when today's day is before the birth day leaves the month count untouched. The documented example, born 20-05-2000 and today 10-03-2024, comes out as 23 Y 10 M 20 D, which is a month too many. I will decrement `rmonth` in that branch and, if it goes negative, add 12 and reduce the year. The example should then give 23 Y 9 M 20 D, and the Javadoc needs updating to match.

The averages are formatted through `formater` and then read back with `Float.parseFloat`. `DecimalFormat("#.##")` uses the default locale's symbols, so on a comma-decimal locale it produces "98,5", which `parseFloat` rejects. Parsing with a locale-aware parser would just move the problem elsewhere. The simpler fix is to give `formater` US symbols, so the string always uses a dot and round-trips. For the averages themselves, `z` counts the non-zero readings. If all readings of one vital are zero, `f_temp / z` is 0/0, which gives NaN. That NaN then flows into the format and parse, and into the graph. I will guard each of the three divisions with `z == 0 ? 0.0F : …`, so an all-zero vital averages to 0, and update the comment that currently describes the NaN.

The upload path calls `addData` inside a loop over every index of `tempArray`. Judging by the existing comment, each call starts its own upload chain, so the chains overlap and records get posted repeatedly. Since `addData` takes a start index and probably advances through the arrays itself, one call with index 0 is enough. I should confirm that `addData` really walks the remaining indices and ends by fetching the range. Otherwise some records would be silently dropped.

In the two branches where there are no survey records and only `GetDataRange` runs for `firstDate`, that date is never added to `arraytemp`. Other paths probably add dates there, and the graph probably uses that list for its axis or row labels. So adding `firstDate` before the fetch should keep the vitals aligned with a date. How `arraytemp` is consumed still needs a look. In the same callback, the `JSONException` and `ParseException` handlers only print the stack trace, and the outer `if` has no `else`. In both cases the progress dialog never closes. I will call `Constant.progressDialogDismiss(progressDialog, context)` in each of them.

For the upload XML, `str1` is built with a plain `SimpleDateFormat("HH:mm:ss")`, which formats in the device's default zone and ignores the zone that `rightNow` was set to. I will give the formatter `rightNow.getTimeZone()` in both places that build the time. For the older-SDK branch of the shared preferences, `MODE_WORLD_WRITEABLE` is deprecated, and the other branch already uses `MODE_PRIVATE`. I will use `MODE_PRIVATE` in both branches for consistency.

Tests should cover several cases. `getAge` with the documented example should give 23 Y 9 M 20 D, and a January case where borrowing a month also reduces the year should be included. An empty `patdob` should not crash and should leave the age empty. `formater` should produce dot decimals under a comma-decimal locale such as German. All-zero readings should average to 0, not NaN. Exactly one upload chain should run per batch. The dialog should be dismissed when the JSON is malformed.